The room screen's behaviour branches on `getMode()` in many places, but every check compares against a bare 0 or 1. The anchor's screen (`PlayLiveActivity`) and the viewer's screen (`WatchLiveActivity`) also return those raw numbers. Readers have to rely on scattered comments to know which number means which side, and a mistyped or swapped value would compile silently. I want the two modes to have clear names that the base room screen and both subclasses use everywhere. Behaviour must stay exactly the same, so anchor and viewer logic keep branching as they do now.

Right now `BaseRoomActivity` asks `getMode()` which side it is on and compares the result to literal integers. `== 0` covers the anchor side. It skips all the cover translation methods, leaves `mPublisher1` unbuilt, sets the RTC main and sub screen rects in `startPlay1`, forces `isZhuboIn` true, and writes total points into the cached user info. It also calls `stopPublish` rather than `stopPlay` on cut-off and network loss, and shows `iv_contact`. `== 1` covers the viewer side: tap-to-like, the volume-key streamer path, the follow button, the jump to another room from a red-packet banner, and `startLianMai` after `onRtmpConnected`. `PlayLiveActivity` returns 0 and `WatchLiveActivity` returns 1. Nothing ties those returns to the comparisons except matching numbers.

That makes the meaning of each branch depend on comments like "in mode 0, the mode that publishes rather than plays". It also means nothing in the code stops someone from writing 2 or swapping the values. I'll introduce two named int constants that both subclasses and the base class can reach, one for each mode. The names follow the subclasses, `MODE_PLAY` for `PlayLiveActivity` and `MODE_WATCH` for `WatchLiveActivity`. The comment's wording "publishes rather than plays" reads against `MODE_PLAY`, so I'll make sure the constant's own doc says it is the anchor's publishing side.

I'm keeping `getMode()` as an int rather than turning it into an enum. An enum would touch every override and every caller, and the abstract method signature is shared with the subclasses. The goal here is readability without risk, and constants slot straight into the existing comparisons.

Each comparison should keep its exact sense. `beforeOnCreate` uses `!= 0`, so any non-zero mode builds `mPublisher1`. I'll write that as `!= MODE_PLAY`, not `== MODE_WATCH`, so a hypothetical third value still behaves as it does today. The same applies to the `else` branches in the user-info click handler, cut-off and network-loss handling: they cover "not mode 0", not "mode 1", and stay that way. The constant values must stay 0 and 1. Many comments in this file still say "mode 0" and "mode 1". Other code in the project may also compare `getMode()` against literals; that still needs a look, and any such spots should switch to the constants too. In `onDestroy` there is an empty `if` on the watch mode. I'll only rename its condition and leave it empty, because removing it is outside this change.

Beyond this file, `PlayLiveActivity.getMode()` and `WatchLiveActivity.getMode()` need to return the constants. I'll also grep the rest of the project for `getMode() == 0`, `getMode() == 1` and `getMode() != 0`. That covers `BaseLivingActivity` and any other subclasses of `BaseRoomActivity`, so no literal is left behind.

Since this is a pure rename, a test should pin down that nothing moved. `PlayLiveActivity` reports the play constant and `WatchLiveActivity` the watch constant, and those equal 0 and 1. On the play side `mPublisher1` is null after `beforeOnCreate`, while on the watch side it is created. Cut-off and network loss call `stopPublish` on the play side and `stopPlay` on the watch side. Checking that the cover methods return early only in play mode would round this out.